In MyFragment, the form holding the feedback and "推荐给朋友" (recommend to friends) rows uses names copied from the regulation form, myRegulationForm2 and myRegulationList2. The names hide what the block builds, which makes the fragment's setup code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now MyFragment puts myFeedBack and myShare into a list, passes that list to a QuickForm with addItem(..., 2), and adds the form to contentView with a top spacing of DisplayUtils.dip2px(mainActivity, 20). The local names myRegulationForm2 and myRegulationList2 look like they came from copying the regulation block. A reader would assume this group is a second regulation form when it is really the service or utility section. I'll rename them to serviceForm and serviceList. Both are local variables, so nothing outside this method refers to them.

Only the names change. The order of items, the count passed to addItem, and the spacing all stay exactly as they are, so the rendered layout is the same. I'm doing matching naming cleanups alongside this, such as accountForm and accountList in MyFragment1. I don't see any behaviour here that a test would need to cover. A successful build and a quick look at the "my" page should be enough.